In the multiple-selection dialog, restoring previously selected tags from a saved string goes wrong. Any tag whose title is contained within another selected title is wrongly shown as selected. Only the tags that were actually chosen should appear checked, so users see their real earlier selection.

Right now initSelection marks a bean as selected whenever selected.contains(bean.getTitle()) is true. That is a plain substring test on the whole string. So if the stored value holds a title such as "前保险杠", a bean titled "保险杠" also comes up as selected, which is wrong. The stored string is a comma-separated list of titles. The fix is to split it on "," and check for exact membership, using Arrays.asList(selected.split(",")).contains(...), so only whole entries match. The javadoc for the selected parameter should also say the value is comma-separated.

There are edge cases to think about. If entries are joined with ", " including a space, the leading space would break matching. I should check how the string is built, probably by joining titles with a plain comma. A title that itself contains a comma would also break, though that seems unlikely. The split could be hoisted out of the loop, but that is a minor point. A test should check that "A,AB" selects both A and AB, that "AB" does not select A, and that an empty or null input still hits the existing early return.